ShowHintUseCase no longer compiles against the current project. It still relies on the old package layout and on names that have since been replaced. GameState, BelmeTiaEffect and LetterSource have moved to the game package, and ProgressRepository has moved to domain. The score calculator and progress repository now expose different accessors. The other use cases return a ReceiveChannel of state transforms, while this one still returns a Flow. The hint use case needs to build again and match its siblings, and its behaviour must not change.

ShowHintUseCase takes a GuesserData and computes a level result for row − 1. It derives a slot index as (row − 1) * 24 + column. It fails early when the slot is neither revealed nor seen and the level score is below 25. Otherwise it can reveal the letter through revealLetterIfUnseen, which writes at most once per slot. It uses the app.gamestate and app.progress imports, scoreCalculator.calculate, the LevelResult field scoreCopy, and the repository members revealed, seen and setRevealed. The sibling use cases (FixLetter, RemoveLetter, MarkCorrectLetters and the success variants) are being moved to game.* and domain.ProgressRepository. They also switch to getLevelResult, the score field, and ReceiveChannel returned from produceActions. This file has to follow or the module won't build.

The fix is a rename-level port, not a redesign. I'll repoint the imports, switch the return type to ReceiveChannel<StateTransform<GameState>>, and call getLevelResult. The passing threshold stays at score >= 25. For the repository, I'm mapping revealed to getCompleted(), seen to getStarred(), and setRevealed to setCompleted. I could wrap the channel back into a Flow, but every sibling now returns a channel and callers will consume them the same way, so I won't. The produceActions { sink -> ... } / sendAction(sink) form this file uses stays as it is.

The edge cases are the index arithmetic (24 slots per row, row taken as one-based) and the exact boundary: 24 fails and 25 passes. A test should pin the early-failure effect when the slot is untouched and the score is 24. It should also check that a passing score triggers one setCompleted call for the computed index. A third check is that a slot already completed or starred is never rewritten. The callers that collect the result still need a look for the Flow-to-channel switch.